When a picture from a chat is opened in the gallery, the long-press menu should be the one the chat screen chooses. A burn-after-reading chat, for example, must not offer saving. Today the gallery checks the activity against a provider type that the chat activity does not expose, so the chat's own menu is never picked up.

The chat list must also keep its scroll position while the user pages through pictures; a message that is scrolled off screen simply gets no return animation. This behaviour is currently built by subclassing internal classes of the gestures transition library, and that should stop.

In ShowImgManager the long-press plugin comes from `activity instanceof IGalleryLongClickProvider`. ChatActivity now implements `GalleryLongClickProvider` from the chat_listitem.gallery package and forwards `getGalleryLongClickPlugin()` to its fragment. So the check has to test and cast to that type, or the chat's menu is ignored and the default share/QR menu always appears. I'm keeping the null handling as it is. If the activity does not implement the interface, or returns null, mLongClickPlugin stays null, and the existing code path falls back to the default menu.

The return animation is wired through `ChatFromRecyclerViewListener`, a private subclass of the library's internal `FromBaseListener<RecyclerView, Integer>` whose `scrollToPosition` does nothing. ChatImageGallery has the same idea in `RecyclerTransitionListener`, and RecyclerTransitionCreator has it as an anonymous subclass. Three copies of one override against an internal class is fragile. I'd rather call `GestureTransitions.from(recyclerView, tracker, false)`, where the flag says the list is not scrolled to follow the pager, and delete the subclass along with the `FromBaseListener` and `FromTracker` imports. I still need to confirm that this three-argument overload exists, and that passing false really skips scrolling rather than scrolling once. Keeping a subclass with an empty override is what the code suggests today, but that is exactly the coupling I want to drop. All three call sites should move together.

The SimpleTracker body itself stays as it is. It maps a pager position to the row showing the same local message id and returns null when that row is not on screen, so a picture whose message has been scrolled away just gets no source view. While touching RecyclerTransitionCreator, its bounds check `position > datas.size()` lets `position == datas.size()` through to `datas.get`. That check should be `>=`.

Tests should cover several things. An activity that returns a plugin gets it used in the gallery. A null plugin, or an activity without the interface, gets the default menu. Paging the gallery leaves the chat RecyclerView's scroll position unchanged. Closing on a picture whose row is off screen completes without a source view instead of failing. A tracker call with a position equal to the data size returns no view.